Presenter lifecycle callbacks are named after the wrong events: the hook that runs when the host fragment pauses, resumes, stops or is destroyed carries a different event's name. That makes presenter code misleading and easy to get wrong. Each hook should be named for the moment it actually runs, with today's timing kept.

Today the hosts map events to hooks crosswise. The fragment's onPause calls the presenter's onCreate2, onResume calls onStop, onStop calls onResume, and onDestroy calls onPause after clear3. So in RatingFeedbackPresenter, "onPause" really runs at destroy: it sets FeedbackPaused and submits a chosen rating once, guarded by messageSentFlag. "onStop" really runs on every resume and queues the delayed close at most once through closeScheduled. I want to rename the hooks to match when they run and keep the timing. The destroy hook becomes onHostDestroyed, because LifecycleListener already declares an onDestroy. Moving the logic to fit the old names would change what happens and when, so I am not doing that.

The risky part is that onPause, onStop and onResume remain valid names with new meanings. A presenter that is not renamed still compiles unless it overrides onCreate2, but its code then runs at a different moment. So LifecycleListener, both host base classes and every presenter have to change together, and doc comments such as the one on submitRating need the new names. Tests should pin that destroying the host submits the rating exactly once, and that repeated resumes still queue only one close.